The app's dependency graph has no definition for the settings data store, so anything that resolves it at runtime, such as the serialization provider PushService uses, fails with a missing definition. One shared settings store should be resolvable from the app module.

Right now `appModule` registers singletons for the API classes, `RetrofitSerdeProvider`, `InsightsRepository`, the analytics controller and the rest. Nothing provides `SettingsPreferences`. Any consumer that asks Koin for it, including the `SerdeProvider` on the push path, hits a missing-definition error when the graph resolves. That probably happens the first time a push arrives, not at startup. The fix is to declare it in the app module, in the style of its neighbours: a `single` built with `new(::SettingsPreferences)`, plus the import from the settings library. I'm keeping the comment about what reads it. The dispatcher name it mentions is unclear to me, so I'll leave it as it stands.

I use `single`, not `factory`, because a preferences store should be one instance shared by every reader, with no duplicated cached state. `new(::...)` makes Koin resolve the constructor's arguments, so each of those must already be bound somewhere. That still needs checking. I'm also not pulling in a wider settings module, which would probably bring in definitions this app doesn't want. A Koin module check should confirm that `SettingsPreferences` resolves and that two lookups return the same instance.